The "did you mean" block offers "Set it as a context?" when a query matches a saved search, but following it leads nowhere useful. There is no page that opens a saved search or tag by the name-based id that SpecialFolders.getFolderId writes, for example "Fixed ones-<localId>". I want a /Search page, taking that id, which shows the issue list for that saved search or tag and carries its name in the heading. Tag links built by SpecialFolders.getUrl should work the same way. An id that names nothing should fall back to listing all issues rather than failing.

Today Issues_RootHtmlTemplateComponent reads folderId straight from the URL's folderId parameter. It expects the fully qualified form from SpecialFolders.getFqFolderId, which carries a type prefix. No page accepts the shorter, name-based id that getFolderId produces. That short id is what links such as the "Set it as a context?" action probably point at, so there is nothing for them to land on. Rather than build a new component, I will register the same component a second time under the template name "Search" in IssueListSetup. When getTemplateName() is "Search", the component resolves its folderId from the id parameter. The toolbar, the notification rules, the paging and the heading are then shared with the Issues page instead of being copied.

The short id has no type prefix, and a saved search and a tag can share a local id, so I cannot just guess which one is meant. My resolver will try "$s$-" + id and then "$t$-" + id through IssueFolderImpl.findById. It accepts a candidate only if SpecialFolders.getFolderId of the entity equals the id it was given, so the name decides which folder is meant. If neither candidate matches, it returns null. A null folderId already means "all issues" on this page, so an unknown id such as "Star-9999" quietly becomes the full list instead of an error. One thing still needs a look: I assume findById returns null for an id that does not exist and does not throw. The javadoc on the component and on the setup class should also mention the Search page.

For tests in SearchPagesTest, I will extend the did-you-mean test. Clicking Issues.DidYouMean.setContext should return a url of "/Search?id=" plus the URL-encoded "Fixed ones-<localId>", with spaces written as %20. Loading that page should show the "Fixed ones | " heading, list "Slow search", and leave out "Crash on start". A new test will take the Star tag's URL from SpecialFolders.getUrl inside a transaction, using QueryOperations.getFirst on IssueTagImpl.findTags, and check the same three things. It will also open /Search?id=Star-9999 and expect the fallback list's "Select all 12 issues".

These checks pin down both folder types, the name-based lookup, and the fallback for an id that names nothing.